The scoreboard pager adapter's view type is getting a simpler access path: the adapter exposes its view type directly instead of through a getter. Both places in the pager fragment that read it must keep working, so the preference check and the view type lookup behave as before.

The fragment reads the adapter's view type in two places. In the resume-style check, it compares `user.getPreferredScoreboardView()` with the ordinal of the adapter's view type and calls `refreshContents()` on a mismatch, which rebuilds the pager through a full config reload. In `getScoreboardViewType()`, it returns the adapter's view type when an adapter is set. Otherwise it falls back to `ScoreboardPagerAdapter.ViewType.valueOf` on the saved preference. Both read through `getViewType()`, and the adapter is dropping that accessor in favor of a directly readable `viewType` field, so these reads must move to the field.

Nothing else in the logic changes. The null check on the adapter in `getScoreboardViewType()` stays as it is. The mismatch comparison still uses `ordinal()` against the int preference. One caution: the preference check casts and dereferences the adapter without a null guard, as it does today. The field should probably be final so it can't drift from what the pager was built with. Other callers of the old getter elsewhere still need a look. A test should pin down that a changed preference still triggers a refresh, that a matching one does not, and that the fallback path still applies when no adapter is set.